A balance recharge through a tier is booked wrongly. The tier's gift should go to the user's consumption fund, not the balance. Today the wallet screens also show a recharge amount that does not match what the user actually recharged. A payment that the app first reported as failed, but that the third party later confirms, must still credit the wallet correctly. Users should see the recharge and the gifted fund as separate figures.

In the wallet tests, a failed third-party recharge leaves the balance at 1200.5. Nothing checks what happens when the payment is confirmed afterwards. The recharge details page shows 1060.00 as the recharge amount, which is probably the recharge sum and its gift counted together. A tier has two parts, the sum paid and a gift, and they belong in different places. The sum goes to the balance and the gift to the consumption fund. I want the backend's confirmation path to apply that split, not just credit one combined figure. The balance records also need to carry the gift separately, so the list and the details page can show each figure on its own.

The failed-payment test should go on after the failure. It confirms the last pay record through the backend, as a late callback would. It then checks that the balance rises by the tier's 1000 to 2200.5 and that the user's fund reads 96.0. The details test should expect the list line "充值:500.00; 赠送消费金:20.00" and a recharge amount of 500.00. The surplus balance stays at 1509.50. Other tests, for example around orders, may need their fixture data reviewed with this.